Geometry path code imports GeometryUtil and LineIntersector from two different packages: core.imaging.engine.internal.geometry and core.api.engine.internal.geomath. Every path processor in this package should use one geometry helper package, so there is a single source of these utilities and not two copies that drift apart.

This file imports GeometryUtil and LineIntersector from core.imaging.engine.internal.geometry. Its sibling processors, such as ArcPathProcessor, take them from core.api.engine.internal.geomath instead. I am pointing all of them at core.graphics.engine.internal.geometry. Here that is only an import change, as far as I can tell. The API is not identical across packages, though. In other files, pointAtDistance becomes advancePoint, segmentLength becomes distance, and isNear becomes nearlyEqual, with the same arguments. So I still need to check every call in this file against the new class, not just compile the imports and hope. Region2 stays in geomath for now, so that package does not disappear entirely.

For testing, the main point is unchanged behavior. The renamed helpers must give the same results as the old ones. That covers the distance measure, the point advanced along a line, and the 0.01 tolerance check in PathCap. A stroke-output test should confirm that caps, arcs and offsets render the same as before.